The click listeners for the collection detail screen, and the home menu listener, declare local ints that read constants such as CollectionDetailActivity.INITIAL_STATE but never use them. These dead reads clutter every branch and make the handlers harder to read. Remove them without changing any click behaviour.

In CollectionDetailSellClickListener, every switch branch (case 0, case 1 and default) opens with `int i = CollectionDetailActivity.INITIAL_STATE;`. Nothing in that branch reads `i` afterwards. The same pattern shows up in the buy, all-number and consignment listeners. HomeMenuClickListener has it too, where the reads come from HomeFragment, MineFragment, TransferInfoActivity and SettingActivity. The locals have no effect on the logic, so I'll delete them. Behaviour stays the same: the saleState toast and login checks, the PelnoVelDetailActivity navigation with a possibly null extra_guid, and the copyToClipboard call all run exactly as before.

I'm deleting the locals rather than making use of them, because no branch depends on those values. One thing to watch is that reading a static field can trigger class initialisation. If any of these is not a compile-time constant, that might have side effects, so this needs a look. Once the locals are gone, HomeMenuClickListener no longer needs its imports of CollectionDetailActivity, HomeFragment, TransferInfoActivity, MineFragment and SettingActivity. After that, the project should still compile, and existing click tests should give the same results for each type and menu index.